Dragging a clip from the media list onto the timeline has no effect on export. When the clip is released over a video track, nothing is stored for that track, so the export command ends up with "movie=null" instead of real file paths. The clip layout also refers to panel fields by names that no longer match the panel class. A dropped clip should be saved on the video row under the finger, and export should then produce a working ffmpeg command that uses the actual material paths for each track.

The drag handling in MediaClipLayout works like this. While the finger moves, it hides the preview whenever the finger is over the panel's track container. While the panel is enabled, it passes the position on to the panel. On release, it gets the screen location of the first video track and checks whether the point lies inside the container. If the drop is above the first track, it inflates a new video row at the top and a new audio row at the bottom, labelled "V" and "A" plus the track count. After that it only looks up the panel callback. The dropped material is never attached to any track, so the export side has no data for it.

The panel's members go by the names linearLayout, enable and height_pannle_one, so I need to use those names here instead of trackContainer, enabled and itemHeight. The element type of videoTracks is unclear from here. It is probably not declared as View, so I cast the first element before calling getLocationOnScreen on it.

To record the drop, I can reuse pt, the top of the first video track, which is already computed before any insertion. The row index is the distance below pt[1] divided by height_pannle_one, clamped to 0 when the finger is above pt[1]. Clamping fits the insertion branch: when a new track has just been added at the top, row 0 is that new track. Tracks are numbered from the bottom up, because each new one gets "V" plus the current size and goes in at index 0. So the key is the video track count minus the row, which makes V1 the lowest row and keeps the panel's map ordered by track number. I considered keying by the row index directly, but that key would change every time a track is inserted at the top, and the map would stop matching the labels.

For edge cases, a row index at or past the video track count means the drop landed on the audio rows below. I skip it instead of clamping it onto the last video track. A track that has no entry yet gets a fresh list of PannelItem before the new item is appended, so several clips dropped on one row keep their drop order. One case still needs a look: videoTracks.get(0) runs before any check, so at least one video track must exist before a drop.

Other code has to change along with this. ExportClickListener needs to read the map as a SparseArray of PannelItem lists. It should use each item's path in the movie and amovie sources, and number each clip's stream labels by its index instead of a fixed 0, so labels do not collide when a track holds more than one clip. On the activity side, buildScaleFilter should keep the aspect ratio and guard against negative sizes, because the command now actually runs against real inputs.

A test should pin down the mapping from drop position to track. A drop on the bottom video row lands under key 1, and a drop above the first track creates a new track and lands under the new highest key. A drop onto an audio row adds nothing. Two drops on one row give a list of two, in drop order. Finally, the export string should contain the dropped paths and distinct labels such as v_1_0 and v_1_1.